The scripted phone that drives the app's screens in Robolectric tests cannot get through some common screens. A script has no way to choose a date in a date dialog, whether it is the platform one or the material one. It cannot answer the gallery that a screen opens to pick an image, and it cannot grant a runtime permission the app asks for. Popup menus and drop-down lists are also invisible: they are neither printed nor tappable, and back does not close them. Flows such as setting a birthday or uploading a photo therefore cannot be scripted or checked end to end.

Today `step` understands type, tap by id or text, back, wait and png, and throws "Unknown step" for anything else. `windows()` lists only the latest dialog and then the activity. The screen description prints only the dialog, the activity and new toasts. `back()` sends onBackPressed to the dialog if one is showing and to the activity otherwise. Nothing in the class looks at popup windows, started-for-result intents or permission requests, so a script stalls as soon as the app reaches one of them.

For dates I need to handle two kinds of dialog. When `dialog()` returns an android.app.DatePickerDialog, I can call updateDate (month is zero-based, so getMonthValue() - 1) and click its positive button. The wdullaer material picker is a DialogFragment, not a plain dialog, so I find it by walking the activity's support FragmentManager. I look for an instance whose dialog is non-null and showing, and I recurse into the child managers of added fragments, because the picker may be opened from a nested fragment. Then I call onDayOfMonthSelected and reuse the existing `tap` on "mdtp_ok". Going through the normal tap keeps the settle behaviour the same as for any other tap. If neither kind is found, I throw "No date dialog is open".

For the gallery, Robolectric records activities started for result on each ShadowActivity. The screen that launched the gallery may not be the top one, so I walk the stack from the top down and peek at the next started-for-result intent. I accept only ACTION_GET_CONTENT or ACTION_PICK, and only then consume the intent, so other pending intents are left alone. The step answers RESULT_OK with a file Uri. With no argument it makes a 200 x 100 PNG through the helper in Steps. The script parser takes everything after "pick" as the path, so paths with spaces survive. If nothing matches, it throws "No gallery is open".

Permissions are simpler. I read getLastRequestedPermission from the top activity's shadow, grant those permissions on the application shadow so later checkSelfPermission calls pass, and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. I grant first because the app's callback may re-check the permission. Then I settle.

For popups I take ShadowApplication's latest popup window, but only if it is showing and has a content view. Its root view goes first in `windows()`, so taps by id or text reach menu items before the dialog or activity beneath. The description gains a "-- popup --" section after the dialog, and `back()` dismisses the popup before it considers a dialog. One edge I accept: only the latest popup is tracked, so stacked popups beyond one are not modelled. The class doc line has to list the new steps: date YYYY-MM-DD, pick [FILE], allow.

Tests should pin down several behaviours. Both date dialog kinds must end with the chosen date delivered to the listener. pick with and without a file must deliver RESULT_OK with the file Uri to the right activity even when it is not on top. allow must lead to the granted path running, and must fail clearly when nothing was asked. A spinner's drop-down must appear in the printed screen, be tappable by text, and close on back without the activity also receiving back.